Robolectric tests that launch MainActivity or run the transfer and capture services sometimes act on a previous test's application. Their vault and view model then point at stale folders. Each test should get a fully fresh app, including its repository and its view model's application, so that tests stay independent.

Today the test helper only clears Vaults' cached instance by reflection and then returns the application. Robolectric keeps one class loader, so other process-wide state survives from test to test. AndroidX's shared AndroidViewModelFactory holds onto the first test's application in its static _instance, so a TempViewModel created by MainActivity probably gets the wrong app. There is also a race. A background thread left over from an earlier test, such as a transfer worker, can call Vaults.get with that test's app in the gap before this test builds its own vault. To close the gap I fetch the app first, clear the vault field, and call Vaults.get(app) straight away. Then I null the factory's _instance. Both steps use reflection, because nothing public resets either one.

ShotServiceTest and TransferJobsTest should use freshApp instead of fetching the application directly. The shared-files expiry check moves into a flow test that goes through the activity. The new ShareFlowTest and CaptureFlowTest should pin down that files land in this test's repository with the chosen expiry.